The class that decodes a certificate management revocation announcement reads its fields as the wrong kinds of objects. It treats the status as a signature algorithm, the certificate id as algorithm parameters, and the optional CRL details as a signing-certificate attribute. Meanwhile, the certificate selector and the attribute-certificate code rely on it as a certificate holder. Revocation announcements should decode into the status, certificate id, the two times and the optional extensions. Holder-based selection must keep working.

Today the private sequence constructor of IssuerAndSerial reads element 0 with SignatureAlgorithm.getInstance and element 1 with AlgorithmParams.getInstance. It reads elements 2 and 3 as CatalogSpec. When the sequence has more than four elements, it reads element 4 with SigningCertificate.getInstance. That layout does not match RevAnnContent, which is a status, a CertId sequence, the will-be-revoked-at and bad-since times, and optional crlDetails extensions. The two times already decode as CatalogSpec and can stay. The other three decoders are the wrong kinds.

I will decode the status with SerialSource and the extensions with TaggedSet. I will keep the certificate id as the sequence read, using PdfArray7.cast, rather than forcing it through an unrelated wrapper. Having a more specific CertId type would be nicer, but keeping the raw sequence avoids misreading its contents. The getters getAlgorithm, getParameters and getExtra change their return types to match. I will also add a class comment so the odd names do not mislead the next reader. The optional fifth element stays behind the existing size check.

The harder part is that the selector and the attribute certificate info use this class as an RFC 5755 Holder. That holder can be a base certificate id, an entity name or an object digest. That role needs its own type, with its own tagged and sequence forms, so the selector and the attribute certificate info must be moved onto it. Every other caller of the changed getters still needs a look. Tests should decode a revocation announcement with four and with five elements and check each field's type. They should also check that a selector built from a certificate's issuer and serial still matches that certificate.